The cloud sync service calls the instrumentation wrapper for SQLite queries, inserts and updates in many places: note_cloud_log, book_mark_cloud_log and share_records. At every one of these call sites the database handle is cast to SQLiteDatabase, even though the branch only runs after an instanceof check. The casts add noise, produce redundant-cast warnings, and make a set of repeated call sites harder to read and keep consistent. I want these calls cleaned up so they no longer carry the needless cast. Sync behaviour, table access and the instrumentation path must stay exactly as they are.

Every database access in this service follows the same pattern. If `db` is not an instance of SQLiteDatabase, it calls `db.query`, `db.insert` or `db.update` directly. Otherwise it goes through `NBSSQLiteInstrumentation.query`, `.insert` or `.update`, passing `(SQLiteDatabase) db` as the first argument. The pattern covers the note and bookmark cloud logs in both the upload and download paths, and the share_records upsert and lookup. One share_records spot does an update, checks the returned row count, and inserts when that count is `<= 0`. All of these carry the same cast.

The cast is there to satisfy the wrapper's parameter type. It adds nothing at runtime, because each cast sits in the else branch where the instanceof check has already passed. If the static type of `db` is already SQLiteDatabase, which is probably the case given how these methods obtain the handle, the cast is redundant. The compiler or lint then reports it on every one of these lines. I'll check the declaration of `db` in each method. Dropping the cast only compiles if the variable's declared type is assignable to the wrapper's parameter, and the build will confirm that.

I'm only removing the casts and leaving the structure alone. The instanceof branching itself looks odd if `db` is already typed as SQLiteDatabase, since it would then always take the instrumentation path for a non-null handle. Collapsing it to a single call is tempting. But that changes which code path runs, and it goes beyond a warning cleanup. I'd rather keep the behaviour identical and raise the branching separately. Extracting helper methods for the repeated query/insert/update calls is also out of scope. I'm applying the same edit at every site so they stay uniform, including the ones written with no space after the comma.

There is one real risk. Without the cast, overload resolution decides which wrapper method runs. If `NBSSQLiteInstrumentation` has overloads of `query`, `insert` or `update` for more than one database type, passing `db` with its declared type could pick a different overload than the explicit cast did. That still needs a look. If `db` is declared as SQLiteDatabase, the chosen overload is the same as before. If it is declared as something broader and compilation still succeeds, I need to make sure the intended overload is the one selected.

The edge cases don't move. A null `db` fails the instanceof check and falls into the direct-call branch, as it does now. The cursor handling after each query stays as it is: `getCount`, `moveToFirst` and the later `close`. The share_records update-then-insert logic keeps its `rows <= 0` condition and its return value. No other files need changes. Because the wrapper signature is fixed, callers elsewhere are unaffected.

For tests, the main point is that behaviour is unchanged. A build with warnings enabled should show no redundant-cast warnings on these lines. Sync tests for notes, bookmarks and share records should produce the same rows in note_cloud_log, book_mark_cloud_log and share_records as before. That covers both the insert case where no row exists and the update case where one does. If it's practical to observe the instrumentation wrapper, a test should confirm that a real SQLiteDatabase still goes through it rather than the direct call.